The splash-ad screen fetches the device id through the separate DeviceInfo helper, while other screens are moving onto the shared util helpers in com.sina.weipan.util. The ad request should keep sending the same device id to the SaxMob splash builder, but should get it from the shared helper class, so there is one place to maintain.

This fragment builds a SaxMobSplashAd request. It chains setAdunitId("andrsplashscr"), setAppVersion from AppInfo and setDeviceId, and that device id currently comes from DeviceInfo.getDeviceId(getActivity()). The helpers in com.sina.weipan.util are being gathered into a Utils class, and the sibling AdViewSplashFragment is likewise moving its key lookup from PrefKeys to Constants. So this call should read Utils.getDeviceId(getActivity()) and the import should switch from DeviceInfo to Utils. Leaving DeviceInfo as a thin wrapper would be the other route, but it keeps two places defining the device id, which is what the consolidation is meant to remove.

The Utils header I have in hand doesn't show getDeviceId, so I still need to confirm it exists with the same Context argument and returns the same value DeviceInfo did, probably based on Settings. Otherwise the ad server would see a different id. I also need to check whether anything else still uses DeviceInfo before it goes. A test should check that the id the splash request sends matches what DeviceInfo returned before, including when getActivity() is null.